The deep-link breadcrumbs in SchemeInterfaceActivity, for the PayPay redirect, the OneLink "deep_link_value" path and the plain scheme path, go through a Crashlytics call named `c`. That name is unclear and is not the documented way to add a custom log message. When a crash report arrives after a deep link, we need these "[PushAppDeeplink]" lines to show up reliably in its log so we can trace how the user entered the app. The same kind of call appears elsewhere in the app and should be handled the same way.

Right now, each deep-link branch in SchemeInterfaceActivity calls FirebaseCrashlytics.getInstance().c(...) with a "[PushAppDeeplink] SchemeInterfaceActivity …" message. It does this just before AppSessionManager.saveDeepLinkCheck and before it broadcasts to ShoppingSchemeBroadCastReciever or starts ShoppingMainActivity. The purpose is plainly a breadcrumb. The public Crashlytics method for that is log(String), which attaches the text to the next crash or non-fatal report. `c` is not a name I can rely on as part of that API. It probably either fails to build against the current SDK or does not do what the call sites assume. Either way, the breadcrumbs are at risk.

The simplest correct fix is to call log with the exact same message strings. I don't want to add a wrapper helper or switch these lines to recordException. These are plain trail markers, not errors. Turning them into non-fatals would flood the dashboard and change what the data means. Keeping the text the same also keeps any existing searches on "[PushAppDeeplink]" working.

The surrounding behaviour stays put. The TextUtils.isEmpty guards, the order of logging before saveDeepLinkCheck, and the broadcast extra "scheme_info_param" all keep working as they do now. One edge case is the OneLink branch, where deepLinkValue comes from getQueryParameter and may be null. String interpolation just prints "null", so log still receives a non-null string. The same replacement is needed in every other place that calls `c`. That includes IndexingWebActivity, SectionGoodsViewHolder, CrashReporterKt, where log comes right before recordException, and RecentHistoryViewModel. Other files probably need it too, so I'll search the project for remaining `.c(` calls on the Crashlytics instance.

For tests, I'd mock or spy the Crashlytics instance. Then I'd drive SchemeInterfaceActivity with a PayPay intent, a OneLink URI carrying deep_link_value, and a generic scheme. Each case should assert that log is called once with the exact expected message, including the interpolated link. It should also assert that saveDeepLinkCheck and the broadcast or activity start still happen afterwards.